Our base routine activity can't use AppCompat features such as the support action bar, AppCompat themes or `getSupportFragmentManager`. That's because the base class Hilt gives it sits on the plain component activity. Screens built on BaseRoutineActivity should get AppCompat behaviour while keeping Hilt injection and Hilt view model creation working as they do now.

Hilt_BaseRoutineActivity currently extends ComponentActivity and implements GeneratedComponentManagerHolder. Its doc comment says it injects fields when the context becomes available, before onCreate, and supplies the Hilt view model factory to `by viewModels()`. Because the whole BaseRoutineActivity hierarchy inherits from ComponentActivity, none of it can reach AppCompat APIs. The cleanest fix is to change the superclass to AppCompatActivity. AppCompatActivity is itself a ComponentActivity, so I expect the existing context-available listener, SavedStateHandleHolder and DefaultViewModelFactories wiring to keep working without any edits. The alternative would be a separate AppCompat delegate in each screen, which is more code and easy to get wrong.

What else needs to change: the ComponentActivity import goes away, and BaseRoutineActivity's manifest theme probably has to be a Theme.AppCompat descendant, otherwise AppCompatActivity throws at startup. That theme still needs checking. A test should launch a subclass and confirm that injected fields are set before onCreate, that view models resolve through Hilt, and that getSupportActionBar works.